SyncTimer's pending flags (pendingSignal, pendingWake, pendingPause, pendingNotify) are read and written outside the monitor that guards the matching lock.wait and lock.notifyAll calls. A notifier can test a flag before the waiter sets it, or clear it after the waiter has already moved on. Wake-ups then get lost, and a waiting thread sits out its full timeout (350 ms to 3 s) when it should resume at once. Every check-and-notify, and every flag set before a wait, should happen atomically with respect to the other side, so a signal is never missed.

Right now each notifying method checks its flag, for example pendingSignal, without holding any lock. Only if the flag is set does it enter synchronized (lock) to call notifyAll. It then writes the flag back from numbers[1] after it has left the monitor. The waiting methods do the mirror image: they set pendingPause, pendingNotify, pendingWake or pendingSignal from numbers[0] outside the lock, then synchronize and call lock.wait with a timeout. Nothing orders a flag read on one thread against the flag write on the other. The notifier can see a stale false and skip the notify, and the late reset can overwrite a value the waiter just wrote.

The fix is to move each flag access inside the same synchronized (lock) block as the wait or notify. On the notify side, the test, the notifyAll and the reset from numbers[1] become one critical section. On the wait side, the flag is set from numbers[0] inside the block, just before lock.wait. Because wait releases the monitor, the notifier can only take it after the flag is visible. A notifier that ran earlier saw the flag as unset and never issued a notify, so that signal cannot be lost.

I could instead make the flags volatile and leave the structure alone. That fixes visibility but not the check-then-act race between the test and notifyAll, and not the late reset racing a new set. The lock is already there and already guards the wait, so widening its scope is the smaller, coherent change. Keeping the reset inside the `if` also means the flag is only rewritten when a notify actually happened, which matches what the old code meant.

Things to watch. In the signal path, startTime is still taken before the synchronized block, so timing still includes the time spent waiting for the monitor; that looks acceptable. The spin on guard before each block stays outside the lock. Other code that touches these flags probably needs a look to confirm it also synchronizes on lock. For a test, I would start a waiter and a notifier at nearly the same moment, many times over, and assert that the waiter returns well before its timeout, for example well under 350 ms for the signal path.